Opening the transaction list from the account transaction type chooser breaks. AccountTrafficListActivity reads 13 arguments from its intent, up to index 12, but the chooser sends only 12. The chosen type and page step also end up in the wrong slots. The list should open with the chosen transaction type.

The chooser's click handler builds an Object array of size 12 for the "getPrometi3HUB3" remoting task. It fills slots 0–9 and puts the chosen type code (10, 11 or 12, taken from the row holder's tag) in slot 10. The page step of 0 goes in slot 11. AccountTrafficListActivity reads 13 entries back from its intent, so reading index 12 goes past the end. Every value from slot 10 on is also read one position too early. The fix is to match the reader's layout: an array of 13, slot 10 explicitly null, the type code in slot 11 and the page step in slot 12.

I am changing the sender and leaving the reader alone. The reader's 13-slot layout probably matches what the remote call expects, and other callers may already build it that way. Those callers still need a check. A test should start AccountTrafficListActivity from each of the three type choices, confirm it reads all 13 arguments without failing, and check that it gets the chosen code in slot 11 and 0 in slot 12.